The gallery tests feed permission results to `onRequestPermissionsResult` as bare integers: -1 for a denied storage request and 0 for a granted one. A reader has to know Android's internal values to tell what each test is simulating. The activity code is having its magic numbers replaced by named framework constants, and the tests should read the same way. Each test should state plainly whether storage access was granted or denied, and its behaviour should stay unchanged.

Two tests in GalleryTest call `onRequestPermissionsResult` with request code 2 and the STORAGE permission. The denial test passes `new int[]{-1}` and then an empty result array, and it checks that no activity is started and the export folder is not created. The granted test passes `new int[]{0}` and then expects `wallpaper.jpg` to be exported and a chooser intent to follow. The literals match `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`, so I'll use those names. That means importing `android.content.pm.PackageManager`, which the activity now imports as well. There it probably supports its own grant check, but that code still needs a look.

The request code 2 appears in the activity's permission request too. I'll keep it as a literal here, because promoting it to a shared constant would change the activity's API just for tests. The empty `new int[0]` case stays as it is. It covers a cancelled dialog, and no constant exists for that. Nothing about behaviour changes, so the assertions stay the same. The tests should still pin down that a denial, and also an empty result, leaves no started activity and no folder, and that a grant produces a byte-identical export of `amigos_2.jpg` followed by the chooser.